The smart home devices screen registers its device broadcast receiver itself and must unregister it by hand in onDestroy. If the two calls ever fall out of step, unregistering throws. Receiver cleanup should be handled centrally by the base activity, so each screen no longer carries that risk.

Today SmartHomeDevicesActivity registers receiveBroadCast in onCreate and calls unregisterReceiver(receiveBroadCast) in onDestroy after super.onDestroy(). The field's comment warns that the two calls must stay paired, because unregisterReceiver throws for a receiver that is not registered. That is fragile: if registration is skipped or fails, or the activity is torn down early, onDestroy crashes. Since this is a BaseActivity subclass, I'd rather have BaseActivity own the lifecycle. It wraps the receiver when a subclass registers it and releases the wrapper in its own onDestroy. Then this activity no longer unregisters anything.

So here I drop the manual unregister, leaving onDestroy as just super.onDestroy(), and rewrite the field comment to say that BaseActivity handles release. The onCreate registration probably needs to go through the BaseActivity helper instead of the plain call. I still need to check that, and any other subclasses doing the same pairing. A test should destroy the activity with and without a completed registration and confirm that nothing throws and that the receiver no longer gets broadcasts.